The media streaming screen has several small failures. Tapping the seek bar without dragging can seek to a stale position rather than where the thumb sits. Restoring saved state can crash when streaming was never set up. When the file to stream cannot be opened, nothing tells the user. And a streaming failure reported from a background thread touches the UI off the main thread. Each case should behave sensibly and inform the user.

The seek bar listener sets userIsTrackingSeekBar in onStartTrackingTouch, and the stop handler presumably seeks to latestProgress. But latestProgress is only refreshed when the progress changes during a drag, so a plain touch leaves whatever value an earlier drag stored. I want to record seekBar.getProgress() when tracking starts. A touch without movement then seeks to the thumb's current spot, and a real drag still overwrites the value as it goes.

During state restore, mediaStreaming.seekTo(currentTime) runs whenever currentTime is nonzero. mediaStreaming can be null at that point, probably when streaming was never started or was stopped, so the seek also has to require mediaStreaming to be non-null. When the FileNotFoundException is caught, the code only prints the stack trace and says the failure is unexpected. I will show the same failure dialog used for a file that can't be streamed, with code 1, so the user sees a reason and the screen doesn't just stay idle.

medisStreamingFail is a callback from the streaming layer and likely runs on a worker thread, yet it calls stopStreaming, resets fields and shows a dialog. I will post that whole body to mainThreadHandler and make resultCode final so the Runnable can capture it. Hopping threads is cleaner than making each step thread-safe. The outer method only logs and posts. I still need to check whether the fragment can detach before the posted Runnable runs. Tests should cover: a tap with no drag seeks to the thumb's position, restore with a null mediaStreaming does not crash, and a failure reported from a background thread shows the dialog on the main thread.